Several UI tests that drive picker dialogs each carry their own private copies of the same small helpers. DiskErrorUITest, GetDiskErrorInfoTest and the MySQL and SQL Server counter-bundle tests are among them. The helpers find the shell holding a given control, search a composite for widgets, locate the OK button or a button by its text, and fire a Selection event. DiskErrorUITest also builds a Windows/WMI equipment record by hand with a long list of attributes. The copies drift and clutter every test. These tests should share one set of helpers, and the equipment setup should be one line, with no change in what the tests check.

DiskErrorUITest currently defines four private helpers at the bottom of the class. The first, shellWith(type), walks display.getShells() and returns the last non-disposed shell containing a control of the given type. The second, okButton, returns the Button whose data equals IDialogConstants.OK_ID or fails with "no OK button". The third, button(parent, text), matches a button by its text. The fourth, find, recursively collects controls of a type. Clicks are made by calling notifyListeners(SWT.Selection, new Event()) directly. The counter-bundle tests and GetDiskErrorInfoTest have near-identical copies, plus check and closeNextMessage in the counter tests.

The cause is plain duplication. Each test grew its own utilities because there was no common place for them. Now that a shared class, PickerTestUi in com.obmero.ecc.kernel, is being introduced for all of them, I remove the local copies and static-import shellWith, okButton, button and click from there.

The private shellWith read the test's display field. A static shared helper cannot do that, so it takes the display as its first argument. The anonymous Runnable here therefore calls shellWith(display, Table.class). I also wrap the raw notifyListeners call in click(...). That keeps every call site short and puts the event construction in one place. I keep the behaviour the same: the shared button lookup should still throw an AssertionError when nothing matches. The existing try/catch in the Runnable records the Throwable in failed[0] and disposes the dialog, and the test rethrows it after the blocking click on INPUT_HARD_DISK_NAME. I am not changing that flow. The ordering stays the same: asyncExec queues the dialog handler before the button click opens the blocking dialog.

For the equipment setup, I collapse the long KernelTestStore.create call for Equipment into KernelTestStore.windowsEquipment(api, port, "administrator", "win-pw"). The current call sets EquipmentType "Windows", connectiontype "WMI", os "Windows", ServerAddress KernelTestStore.HOST, the port as a string, username and passwd. The helper has to set exactly those attributes, or the monitor may talk to the wrong endpoint and the disk list will differ. I need to check that windowsEquipment in KernelTestStore covers all of them.

The imports shrink to match. ArrayList, List, IDialogConstants, SWT, Button, Composite, Control and Event are no longer used here. Display, Shell, Table and TreeSet remain. The other tests get the same treatment. The counter tests pass display and their messages list to closeNextMessage, and use the shared check and find. Any remaining test still holding these helpers should get the same treatment.

No new assertions are needed. The test still has to pin down that the three monitors created for disks C:, E: and F: come out with the DiskError name, the diskName parameter and frequency 10, exactly as the existing assertEquals string states. If it still passes, the shared helpers and windowsEquipment behave like the code they replace. It is also worth making sure that a missing OK button still surfaces as a test failure and not a hang.